When the reason-for-contact selector is tapped, the contact-us screen builds a BackStackRecord and calls its internal doAddOp and the unclearly named e method directly. That leans on non-public Fragment library internals. It should show the same bottom sheet through the public FragmentManager API instead, so the screen is less fragile across library versions.

In the tvSelectedValue click handler, ContactUsOroFragment checks that reasonFragment exists, is not added, and that GeneralCategoryBottomSheet2.isShown is false. It then constructs a BackStackRecord around the child FragmentManager. It calls doAddOp(0, reasonFragment, GeneralCategoryBottomSheet2.TAG, 1), which reads as an add with no container, and then calls e(true). That last call is unclear, but it appears to commit while allowing state loss. BackStackRecord is not meant to be used directly, and that is the whole problem. The fix is a public chain on the same manager: beginTransaction().add(reasonFragment, TAG).commitAllowingStateLoss(). It keeps the tag, adds without a container, and keeps the tolerance for state loss.

I'd rather not switch to show() or a plain commit(), because a commit after onSaveInstanceState could then throw where it didn't before. I keep the guard checks as they are. With the direct import gone, the BackStackRecord import also goes. ContactUsFragment has two identical call sites that need the same treatment, using tag "g". A test should check that tapping the selector adds the sheet under its tag exactly once. It should also check that a second tap while the sheet is shown adds nothing.